The data layer no longer builds. The preferences class that stores the account list still uses the old shape of `AccountInfo`, including a `key` field and an `avatarUrl` argument, while the rest of the app uses `accountKey` and `phone`. Account add, remove and switch logic, and the one-time migration from the old single-account preferences, must compile against the current model and behave as before. A returning user's legacy login must become exactly one account in the list and be the active one. The migration should have a test so this does not quietly break again.

Right now `UserPreferences` matches accounts with `it.key` in four places. The active-account lookup checks whether the stored `ACTIVE_ACCOUNT_KEY` is in the list and otherwise falls back to the first entry. The current-account lookup finds the entry for that key. Adding an account drops any entry with the same key, appends the new one and makes it active. Removing an account filters it out and picks the first remaining entry as active, writing an empty string when none is left. The legacy migration builds an `AccountInfo` with `avatarUrl = ""` and writes `account.key` as the active key. `AccountManager` already compares `it.accountKey` and reads `account?.phone`, so the model has moved on and this file was not updated with it.

The fix is to rename every use to `accountKey` and to build the migrated account with `phone = ""` in place of `avatarUrl`. I considered adding a `key` alias on `AccountInfo` so this file could stay as it is. I am not doing that, because it would leave two names for the same identity and the serialized JSON should carry one. The control flow stays exactly the same: the `when` fallbacks, the empty-string write on removal, and the rule that adding an account makes it active. Only the field names and the migration's constructor argument change.

There are edge cases to keep intact. An `ACTIVE_ACCOUNT_KEY` of "" must still count as unmatched and fall back to the first account, or to null when the list is empty. Re-adding an existing `accountKey` must replace that entry, not duplicate it. The migrated account gets an empty phone. `removeInvalidatedAndPrepareRelogin` reads `account?.phone`, so I probably need to check how it treats a blank phone compared with a missing one.

Other code has to move at the same time. `AccountManager` should read the `accounts` and `activeAccountKey` properties instead of the getter calls. It also needs to follow the current `MessengerApi` signatures: the constructor now takes the server URL, `initSession` takes `token` and `deviceName`, `getUser` becomes `getUserById`, and `getChatsCached` takes a `Long` limit. A Robolectric test should seed the legacy `access_token`, `user_id`, `user_name` and `server_url` keys, then run `migrateFromSingleAccount`. It should assert that exactly one account is created from those values, that it is the active account, that the legacy token is gone, and that running the migration again leaves the account list unchanged.